The game tests each define their own ground row. Several classes write out a literal string of 'À' characters, and the flat-map helper lives only in the Sam test. Any change to the map shape means editing every copy. The test classes should share one ground definition and one way to build a flat map.

Right now SamPlayerTest declares a private GROUND of 25 'À' tiles and a private flat() helper. flat() fills seven rows from its arguments, using empty strings past the ones given, puts GROUND as the eighth row, and calls load(). CreatureTest keeps its own copy of GROUND and builds the same eight-row layout by hand each time. PlatformTest and LevelScreenTest inline long 'À' literals, and those strings are not all the same length. I am moving GROUND and flat() into GameTest as protected members, since every one of these classes already extends it and load() is there too. A static utility class would also work, but it would sit apart from load() for no gain.

In SamPlayerTest, the private GROUND and flat() must go. If they stayed, the private flat() would not compile, since it would override the inherited protected one with weaker access, and the duplication would remain. The stray blank line before the static imports goes as well. The row count, the ground row and the padding logic stay exactly as they are, so existing SamPlayerTest calls behave the same. Tests that used shorter ground literals will now get 25 tiles. They probably still pass, but each needs a look.